The GameEngine fields selectedCell and savedCell actually hold level indices (0 to 59, or -1 for the tutorial or for no saved level), not cell positions. The names mislead anyone reading the engine, the save code or the tests. Rename them so they say what they hold.

In GameEngine, selectedCell is documented as "Level index 0 to 59, or -1 while the tutorial grid is loaded". saveGame passes it to levelOffset, and savedCell is the int written at the start of the save header and set to -1 when progress is cleared. Neither holds a cell. The word "cell" already means board squares in this class, as in cellSequence and totalCells, so the two names collide with real cell data. I'll rename them to selectedLevel and savedLevel rather than add comments. A comment leaves every call site still saying "cell". The save layout doesn't change because only identifiers move, so old records still load. The doc comments on the load and save methods mention savedCell and selectedCell and need updating too.

Because these fields are public, every test that reads them has to follow. That covers this blocks test (0, wrapping to 19 on LEFT, then back to 0, then 1), the playLevel loop in MidletHarness, and the win, save, pause, reset and tutorial tests. The tests keep their expected values, so they should pass unchanged apart from the names. Other code that touches these fields should be searched for too.